The configuration singleton is missing state that other screens and utilities need. The warning list always reports a fixed page total of 20 instead of what the server last returned. User-action counts stay in the process and are never reported. There is also nowhere to keep the current warning list, the "my holdings" prompt flag on the watchlist screen, the fund-detail swipe position, or the user's remark name. These values should live in one shared place so the screens stay consistent.

Right now `getWarnPageTotal` returns a hard-coded 20, so the next warning-list request never carries the page total from the last reply. Beyond that, the class has no state for the callers now being written. `Functions.statisticsUserAction` will accumulate `RangeLabel` counts into a shared list for the 3000 packet sent at login. `SelfSelectedStockScreen` reads and writes a `showMineStockPop` flag, where 0 means not yet read and 1 means already prompted. Fund detail needs a current index for left/right switching, and something needs a mark name.

I'll keep this state on `ConfigManager` and not in statics spread across callers, because it is already the singleton they reach through `getInstance()`. The user-action list is a final field. `Functions` synchronizes on the list returned by `getUserActions`, so it must always be the same object. The warning list, however, starts as null and is replaced through `setWarningList`. For that reason `clearWarnings` must guard against null. `warnPageTotal` becomes a plain field with a setter. Its default is now 0 instead of 20, so a request sent before any reply carries 0. I still need to check that the server accepts 0. `getMarkName` returns an empty string for now, even though its comment says the value is saved as MARK_NAME at login. Whether it should read that stored value still needs a look.

Tests should check four things. `getWarnPageTotal` returns whatever `setWarnPageTotal` last stored. `clearWarnings` is a no-op when no list has been set. `getUserActions` returns the same instance on every call, so repeated `statisticsUserAction` calls for one id increment a single entry. The show-mine-stock flag and the current index round-trip through their setters.